Gson's SerializedName is imported under aliases across the live-info model classes: JsonName in some files, JsonKey in others. That hides which annotation actually sets the JSON keys and is inconsistent between files. Use the plain SerializedName name everywhere, and leave the serialized field names unchanged.

Today InputStreamItem imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName on uid, content, volume, put_rect and put_rect_unif. OutputStream and MixStreamInfo use the same alias, while AssistLayoutConfig calls it JsonKey. Behaviour is identical, because the alias resolves to Gson's annotation. But a reader has to check the import to know it is Gson and not some project annotation, and searches for SerializedName miss these fields. The fix is to drop the alias and use the real name. I'm not introducing a shared project annotation, because that would just be another layer of indirection.

The key strings must stay exactly as they are: "put_rect_unif", "layout_sei_v2", "mPreviewHeight" and the rest. AssistLayoutConfig's comment says those keys govern saved layouts. Other files still using these aliases probably need the same edit. A round-trip Gson test on MixStreamInfo and AssistLayoutConfig should confirm the JSON output is unchanged.